The clinic add-entry screens (urination, water intake, feeding, insulin, exercise and the rest) each return a hard-coded result code of 4 with the selected date. Callers have to match that unexplained magic number. The success result should be one named, shared value that every screen returns and every caller checks.

Right now UrinationActivityClinic, after calling addUrinationinfo, does setResult(4, ...) with an Intent carrying "selected_date". Its siblings do the same with their own hard-coded 4: WaterIntakeActivityClinic, FeedingActivityClinic, InsulinActivityClinic, VomitingActivityClinic, ExerciseActivityClinic, WeightActivityClinic, BloodGlucoseActivityClinic and AdditionalIllnessActivityClinic. The weight screen even warns that the caller must check for 4, not RESULT_OK, which shows how easy this is to get wrong. I'll give the value a name, Constants.RESULT_SUCCESS in the existing utils Constants object, and import it in each screen. I'm keeping it a custom code and not switching to RESULT_OK, because callers probably tell these results apart by that code. Changing its meaning would mean auditing every onActivityResult.

The constant's value should probably stay 4 so that callers not yet updated keep working. Those callers still need a look and should compare against the same constant. The comments that mention "Result code 4" also need rewording. A test should pin down that saving returns RESULT_SUCCESS with the selected_date extra intact.